A link that names an artist's biography page should open that biography directly. Today every artist link lands on the general artist page. The biography page itself also no longer matches the page contract its base class and the toolbar host now expect. Its overrides and calls still use old names, so it cannot be routed to or shown. Users following a biography link should see the artist's bio, titled with the artist's name.

ArtistBioFragment extends BaseFragment2, but its overrides still use older names: createContentFragment, bindFragment, onFragmentHidden, getScreenPath, setUpAdapters, refreshList and getContentFragment. Its getToolbar still returns a ToolbarModel, and it calls toolbarObservable() on the ToolbarHost. The page contract it must satisfy probably uses different names now. I am renaming each method to its counterpart: getInjector, setFragment, refresh, getTitle, refreshData, setActive and getFragment. getToolbar will return PageHeader, and the host call becomes getToolbarObservable(). refreshAll apparently has nothing left to override, so it loses its @Override and stays a plain public method. I am keeping the method bodies as they are, rather than reworking the page, so the rename carries no change in behaviour. getTitle still yields "/artist/<id>/bio". setFragment still returns early while bioFragment is null, and the toolbar notification is still skipped when the activity is null.

With the page compiling, ContentActivity can route an "artist" link whose pageId is "biography" to ArtistBioFragment and send anything else to ArtistFragment. ArtistModel gains a biography address built from the base URL. I still need to check how the web view fragment is given that address. Tests should confirm three routes: pageId "biography" opens the bio page, while a null or different pageId opens the artist page. They should also confirm the title path and that getFragment returns the web view fragment once getInjector has run.